A page that opts out of the MVVM lifecycle crashes when it receives a new intent while it is already open. The web pages, whose view model comes from the remote service, are such pages, so opening a second URL in one crashes it. They should simply take the new intent.

In MVVMActivity, onCreate returns early when enableMVVMLifecycle is false, so mMvvmLifecycle never gets set, and reading it then throws. The existing comment even admits that onNewIntent reads it unconditionally. onNewIntent calls updateIntentExtras and then mMvvmLifecycle.viewModelLifecycle.updateRouterParams(). A page without the lifecycle, such as one whose view model comes from the remote service, crashes as soon as a second URL arrives. The fix I prefer is to give onNewIntent the same guard that onCreate has. That keeps the two entry points consistent. I could add a lazy or nullable lifecycle, but that would change the type that every other reader depends on. I'll trim the comment to match.

A test should build an activity based on BaseActivity with enableMVVMLifecycle set to false and send it a new intent carrying a "url" extra. It should assert that nothing throws and that the activity's intent now holds that URL. The intent update probably happens in super.onNewIntent or in BaseActivity, and that still needs a look.